The splash and ad-related activities carry redundant casts and unused imports. Results of findViewById are cast explicitly. The first image of a UnifiedNativeAd is cast to NativeAd.Image before reading its drawable. The native-ad container is cast to LinearLayout before it is handed to the ad-loaded listener. This noise triggers lint warnings and makes the ad-population code harder to read. The cleanup should leave behaviour unchanged, and ThirdSplashActivity should match its sibling screens.

In ThirdSplashActivity, populateNativeAd takes the first entry of nativeAd.getImages() and casts it to NativeAd.Image before calling getDrawable. That cast exists only to reach getDrawable. The getImages list on UnifiedNativeAd is probably already typed to that image type, so the cast adds nothing. In loadAds, the result of findViewById for native_ad_container is cast to LinearLayout before it goes into the ThirdSplashNativeAdLoadedListener constructor. With the generic findViewById signature, the target type is inferred from the parameter type, so that cast is redundant too. Once both casts go, the imports for LinearLayout and NativeAd are no longer used, and I remove them rather than leave dead imports behind.

I am making the same edits in SecongSplashActivity, MyCreationActivity and ExitActivity so the screens stay consistent. Inference works only because the listener constructor declares a LinearLayout parameter. If that parameter were a plain View, dropping the cast would still compile but the listener would lose the specific type. I still need to check the constructor signature. Runtime behaviour does not change: the same view is passed, and the same drawable is set on mainImageView. The video and fallback branches are untouched. There is no new behaviour for a test to pin down. A build without new warnings, plus a quick run that shows the splash native ad still renders its image, is enough.